The edit-address form should fill with the member's saved address each time the sheet opens, and leave the form as it is when loading fails. The loading step is written against a view model that no longer holds the screen's state. The confirm and submit steps are being moved to the state-holding view model, and loading has to work with it too.

EditAddressInitializer takes an EditAddressViewModel and builds the Loaded state with the constructor's named arguments: addressFields, initialAddressFields and isLoading. The screen's state now lives in EditAddressStateViewModel. EditAddressViewModel is passed into it as a collaborator built from analytics and a performance tracer. So the initializer has to take EditAddressStateViewModel, as ConfirmManageAccountDialogAction and submitEditAddressChanges will. The Loaded constructor is now positional: original and current fields, five error strings, the submit flag, the loading flag, events and a navigation effect. Calling it directly would need eleven arguments in exact order at every call site, so I route through one shared loadedState helper. It fills empty errors, a disabled submit, no events and no effect. I also bring in ApiResult, probably for matching the refresh result.

The behaviour stays the one the doc comment states: only a successful refresh replaces the state, and any other result leaves it untouched. The fields still come from the user record, with a missing city or zip code becoming an empty string. The copied fields and the originals should start equal, so nothing counts as changed on open. A test should open the form against a backend and check the loaded fields and the loading flag. It should then check that a failed refresh does not change the existing state.